The package-private hooks that every IFC entity class overrides are named inconsistently and, in places, misleadingly. The teardown hook is `reset()` in some classes and `clearCaches()` in others. The method that returns `ATTRIBUTE_NAMES` is called `getAttributeNames`, but that array holds type names such as "IfcLabel", not attribute names. Other hook names are loose in the same way. I want one uniform, accurate set of hook names across all entity classes, so overrides line up along each inheritance chain. Behaviour must not change: parsing, validation, teardown and access to the stored parameter list work exactly as before.

Every hook in this class carries `@Override` and is package-private:
- `setAttributeValues` casts positions 0 to 9 of the list into fields.
- `reset` calls the superclass and then nulls `changeListeners`.
- `getAttributeNames` returns the shared `ATTRIBUTE_NAMES` array.
- `getAttributeTypes` builds a fresh `Class<?>[]` on each call.
- `checkAttributes` demands `GlobalId` and `AppliedLoad`.
- `setAttributeList` and `getAttributeList` store and return the list without copying it.

The classes that sit alongside it show the same teardown role under two names: `IfcStructuralItem` uses `reset`, while `IfcSlab` and `IfcSlabElementedCase` use `clearCaches`. That split alone suggests the names drifted away from one common contract.

The naming problem is most concrete for the array. The comment on `ATTRIBUTE_NAMES` already says the entries are type names, one per attribute in position order, with "IfcLabel" appearing twice. So "names" is wrong. The parsed values and types also cover only the non-inverse attributes; inverse sets such as `AssignedStructuralActivity_Inverse` are filled from outside. I therefore want names that say "non-inverse" and keep types distinct from classes:
- `getNonInverseAttributeTypes` for the string array.
- `getNonInverseAttributeClasses` for the `Class` array.
- `initialize` for filling fields from the list.
- `destruct` for teardown.
- `checkDemandedAttributes` for the mandatory-attribute check.
- `setStepParameter` and `getStepParameter` for the raw list.

The common base probably declares these names. That has to be confirmed, and the abstract declarations renamed there if it does not.

I could leave the methods alone and just fix the comments, but that keeps the `reset`/`clearCaches` split. Two names for one hook make it easy to write an override that silently fails to chain. A pure rename in every class keeps the bodies identical and keeps `final` where it already is. It also leaves the `ATTRIBUTE_NAMES` field and the `attributeList` parameter names as they are, which keeps the edit mechanical.

The edge cases are about consistency, not logic:
- Each renamed `destruct` must call `super.destruct()`. One stray `super.reset()` or `super.clearCaches()` breaks compilation or skips a level of cleanup.
- Comments that cite the old names need updating in this class and in `IfcStructuralItem`, `IfcSlab` and `IfcSlabElementedCase`. These include the note that `super.destruct()` cannot clear `changeListeners` and the note tying array indices to `initialize`.
- Every other entity class and every caller, such as the reader that parses the step data, still needs a look so that no old name survives.

A test should pin down that behaviour is unchanged under the new names:
- `initialize` with ten entries sets `AppliedLoad` and the enum.
- `initialize` with fewer than ten entries throws `IndexOutOfBoundsException`.
- `destruct` leaves `changeListeners` null.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` both have ten entries.
- `getStepParameter` returns the same list instance passed to `setStepParameter`.
- `checkDemandedAttributes` flags a missing `GlobalId` or `AppliedLoad`.